The user search results should show in the same refreshable list screen that the following list uses. That screen's binding type has no typed way to be inflated, so callers must reach into the data-binding machinery themselves and cast the result. It should be possible to inflate it directly from its abstract binding type.

Today `RefreshListBinding` is an abstract `ViewDataBinding` that exposes its views and `setViewModel(LoadingScreenState)`, but it has no static factory. A screen that wants the user_list_view layout must call `DataBindingUtil` itself and trust whatever comes back. `SearchUserViewModel` is being moved from `SearchUserUiState` onto `LoadingScreenState`, so its screen needs to inflate this binding. I add a static method on the abstract type that delegates to `DataBindingUtil.inflate` with the layout's id. The presentation `DataBinderMapperImpl` builds the concrete `ListScreenBinding2` for that layout, and callers never have to depend on the generated class.

The layout is referenced by the raw int 2131559324 rather than an `R` field. Why no `R` reference is used here is unclear, and it is fragile if resource ids shift, so I note the layout name in the doc comment. The method passes `root` and `attachToRoot` through unchanged, so a null root with `attachToRoot` false is the usual fragment case. If the mapper ever produced a different class for that id, the generic return would fail with a cast error inside this method. A test should inflate through this method and check that the result is a `RefreshListBinding` whose `setViewModel` accepts the search view model. The search fragment still needs a look so it uses this binding.